Parsing dimension strings with unit suffixes in DynamicStyleUtil yields wrong numbers, or throws, because the number is cut out of each token at the wrong length. Each value should have exactly its unit suffix stripped, whatever the token's length or the number of tokens, so styles render at the intended sizes.

In the parsing loop over `split`, when a token ends with one of the two unit suffixes, the numeric part is taken with `substring(0, split.length - 2+1)`. That end index comes from the number of tokens in the array, not from the token's own length or the suffix's length. So the result depends on how many values the string holds. A token can be cut in the middle of its digits. Its suffix can be left on, which makes `Float.parseFloat` fail. Or the index can exceed the token's length and throw. The branch without a suffix, which goes through `Utils.dp2px`, is not affected.

The fix is to end the substring at `split[i].length()` minus the length of the suffix that just matched. I take that length from the same `StringDecoder2.client(...)` or `StringDecoder.decode(...)` call used in the `endsWith` test, rather than hardcoding a count, so the check and the strip cannot drift apart. A test should parse strings with one, two and several tokens, mixing both suffixes and multi-digit and decimal values. It should then assert that each float, after `rp2px` where that applies, matches the number that was written.